The index list adapter (and its sibling adapters) is written against RecyclerView member names that the androidx RecyclerView API does not have: a base class `d_2`, a holder type `z`, and methods `a`, `c` and `d`. As a result the `@Override` annotations do not match anything and the adapter does not work with the RecyclerView library. The adapter needs to use the real RecyclerView adapter and view holder contract, so that the seven-row index displays and binds its rows as intended.

Right now IndexAdapter extends `RecyclerView.d_2`. It overrides `a()` for the row count, `c(RecyclerView.z, int)` for binding, and `d(RecyclerView)` for creating holders. Its inner IndexViewHolder extends `RecyclerView.z`. None of these names exist on androidx's RecyclerView, so the overrides point at nothing. The class needs to extend `RecyclerView.Adapter`. It must implement `getItemCount()`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, and the holder must extend `RecyclerView.ViewHolder`. That last signature takes a ViewGroup parent plus a viewType, which is why `android.view.ViewGroup` has to be imported. The body can keep using the parameter as before: it calls `Intrinsics.checkNotNullParameter`, inflates from its context, and passes it as parent with attachToRoot false.

I am keeping the method bodies as they are. The count still comes from `titles.length`. Binding still indexes `subtitles` and `images` by the same position, so they must have at least as many entries as `titles` or binding throws ArrayIndexOutOfBoundsException. The existing comment covering that stays. The holder stays an inner class so its click listener can reach the enclosing adapter. I am not adding a view type because the adapter has a single row layout.

The same renaming is needed in CarouselAdapter, ColorAdapter, BackgroundAdapter and QuoteAdapter so they all compile together. Callers that invoke the old names directly, if any, will need a look. A test should confirm that the index adapter reports seven items and binds the title, subtitle and image for a given position into an inflated holder.